Robolectric keeps the app's classes and their static singletons alive from one test to the next, so state leaks between tests. Each test class also resets a different, incomplete set of singletons by hand. Tests should instead start from app state that looks like a fresh process, reset the same way everywhere.

In VolumeKnobTest, knobFollowsAndSetsTheMusicVolume clears SharedPrefs' static "instance" through ReflectionHelpers and calls MusicCache.getInstance().release(). Other test classes do their own partial versions. PlayerScreenTest also nulls HeadSet and clears the listeners of PlaybackNotifier. SettingActivityTest pokes fields on the live SharedPrefs and HeadSet objects. DownloadsTest nulls DownloadDao and stops playback. Because each class resets a different subset, whatever it forgets, such as PlayerManager, SleepTimer or DownloadEventHub, probably carries over from the previous test and makes results depend on test order.

I want one helper in Host that releases any live PlayerManager's player first and then nulls the static "instance" of each app singleton on a fixed list, which leaves out CacheManager. Each test calls that helper instead. The PlayerManager release comes before the nulling so the old player does not linger. Tests that keep PlayerManager.getInstance() in a field initializer would now hold a stale object after the reset, so they have to fetch it in setUp, after the reset runs. Each test should pin down that it starts without leftover state, whatever order the tests run in.